Several view-model factories in the entity-details area, including the e-sign shared one, declare their dependency providers and the saved-state handle using the unclear type names `q.a.a` and `z`. They do not resolve to the injection provider interface or to the AndroidX saved-state handle that the view models and the injection graph work with. These factories should use the standard provider type and the real saved-state handle type, so they compile and can be wired normally. Their behaviour must stay the same: each call reads every provider fresh, and arguments keep their current order.

`ESignSharedViewModelFactory` holds four providers, for `LearnerLocalDataSource`, `LearningObjectDataSource`, `UserSession` and `SyncFetcher`, and each field is typed as `q.a.a<...>`. `createViewModel` takes a single `z` handle and calls `get()` on every provider each time it runs. It then passes the handle and those values to the static `newInstance`. That method constructs `ESignSharedViewModel`, passing the session as context and the learning-object source as repository. The static `create` and the constructor accept the same four `q.a.a` providers.

The problem is the type names. It is unclear what `q.a.a` and `z` are meant to be, but they are used exactly as a provider with `get()` and as the lifecycle saved-state handle. Nothing else in the project should need to know about them. The injection graph probably hands out `javax.inject.Provider` instances. The view model probably takes an `androidx.lifecycle.SavedStateHandle`, though I still need to check its constructor.

I will write the field and parameter types as fully qualified `javax.inject.Provider` and import `SavedStateHandle` in place of `z`. Importing `Provider` would also work. The fully qualified form keeps the import block small, matches how the sibling factories are being changed, and avoids any clash with another `Provider` type. I considered keeping `q.a.a` and adding an adapter to it, but that would only keep an unclear type alive. `Provider` has the same `get()` contract, so the bodies of `createViewModel`, `create` and `newInstance` stay as they are.

The semantics must not drift. Each call to `createViewModel` still reads all four providers, so a view model gets whatever the providers supply at that moment. The argument order into `newInstance` still follows the `ESignSharedViewModel` constructor. Swapping the `UserSession` and `LearningObjectDataSource` positions would fail to compile, but this change touches none of that. The same fix is needed elsewhere:
- `IltCheckinFragmentViewModelFactory` has three providers and a `z` handle.
- `DashboardWebViewViewModelFactory` uses a fully qualified `androidx.lifecycle.z` and has a parameter order that differs from its field order, which must stay as it is.
- `EntityDetailsFragmentViewModelFactory` has a provider typed `m.c.a.a.j_2`, which becomes `RxSharedPreferences`.

Any code that constructs these factories has to pass `javax.inject.Provider` instances, and that still needs a look.

A test should construct the factory with stub `Provider`s that count their `get()` calls. It should then call `createViewModel` twice with a `SavedStateHandle` and check three things:
- each provider is read once per call;
- the handle reaches the view model unchanged;
- two calls return distinct instances.

A second check should confirm that `create` returns a factory that behaves the same way as one built with the constructor. Beyond that, the main guard is that the module compiles against the real AndroidX and javax types.